In the income detail list adapter, gift, self-produced and withdraw rows are created through each holder's `factory` property, while unknown rows call the holder's own `create(parent)`. All row types should be created the same direct way, with each type still getting the same holder.

Right now `onCreateViewHolder` maps view type 2 to `IncomeGiftHolder.factory.create(parent)`, types 3 and 4 together to `IncomeSelfProdHolder.factory.create(parent)`, and 5 to `IncomeWithdrawHolder.factory.create(parent)`. Anything else goes to `UnknownViewHolder.create(parent)`. So the adapter mixes two creation styles. I want every branch to call `create(parent)` on the holder directly, as the unknown branch already does.

I could go the other way and give `UnknownViewHolder` a `factory` too. But direct `create` is the simpler call, and this adapter already uses it. Before switching, I need to confirm that each of the three holders has a `create(parent)` that can be called on the holder itself and that returns the right ViewHolder. Whether anything else still uses their `factory` also needs a look. The mapping stays as it is: 3 and 4 still share `IncomeSelfProdHolder`, and the else branch does not change.

A test should check that types 2, 3, 4 and 5 each produce the expected holder class, and that an unmapped type still produces `UnknownViewHolder`.